The custom-priority section of the ad loader factory builds its stratify groups as a strict linked list of concrete group objects. Each cache group also points back at one predecessor, and consecutive groups are chained forward. That couples the factory to one concrete group class and a single previous/next shape. We want the custom groups built against a more general chained-loader abstraction. A cache group should be able to notify the stratify group it depends on. Going from one priority layer to the next should make the new layer the parent of the previous one.

Today the loop over adConfig tracks firstStratify, lastStratify and curStratify as AdLoaderStratifyGroup. Whenever getPriorityS changes it creates a new layer. That layer is either a CacheAdLoaderGroup, wired to prevStratify via setPrevious, or a CacheShowStratifyGroup, wired to cjnStratifyGroup via setPrevious. After that the previous layer is linked forward with linkNext. The loaders for that priority are then appended with appendLoader. The typing forces every layer to be that one concrete class, and the backward link allows only one predecessor.

I'm retyping these three locals to ChainedAdLoader, which both cache group classes probably implement or extend. The backward link becomes addObserver. With it, the cache group reports to the earlier ecpm or cjn group instead of holding a single previous pointer, so more than one dependent can probably be attached. The forward chaining becomes lastStratify.setParentGroup(curStratify), which keeps the direction of the relation so each earlier layer hands off to its parent. I'm changing the declared types rather than casting at each use site. That way the rest of the method, such as the firstStratify == null check and appendLoader, keeps compiling against the interface.

Other files have to provide ChainedAdLoader with appendLoader and setParentGroup. They must also give the cache groups addObserver. What happens downstream with firstStratify after the loop still needs a look, since whatever consumes it may have expected the concrete type. Tests should pin down a few things. The first layer should still be the entry point. Each priority change should create exactly one new layer whose parent relationship covers the previous one. Cache groups should notify prevStratify or cjnStratifyGroup only when those are non-null. Finally, loaders that share a priority should land in the same layer.